The marketing settings screen needs to know whether Message Center marketing is enabled as well as its push state. Today the marketing facade exposes only the push-based Message Center object, so settings cannot reach that flag. Expose it, and give callers a plain accessor for the shared facade instance.

MarketingFacade has a `messageCenter` property typed as MessageCenterMarketing. DefaultMarketingFacade builds it through PushMarketingFactory, so it covers push marketing only. The new MarketingSettingsComponent creates a MarketingStatesProvider, and that provider needs a MessageCenterMarketingAdapter next to the push object to work out the Message Center enabled state. I considered widening `messageCenter`, but its type and factory are push-specific and other callers probably depend on it. So I am adding a separate `messageCenterEnabled` property, and DefaultMarketingFacade fills it lazily from MessageCenterMarketingFactory with the same `marketingAdapter`.

Since this is an interface, every other implementation, such as test fakes, will also need the new property, and I still need to check for those. I am also adding `get()` on the companion. It only returns the `lateinit` instance, so calling it before initialization still throws UninitializedPropertyAccessException. A test should check that `messageCenterEnabled` is built from the shared adapter and is created only once.